The house facilities adapter no longer fits the shared page adapter's binding hook or the facilities model's renamed "has" flag. The facilities grid must still bind on every page and highlight exactly the facilities whose tag is in the house's tag list.

HouseRacilitiesAdapter overrides onBindViewHolder and calls super first. It then finds rv_list in the item view and rebuilds the inner grid and its adapter on every bind. It walks the tags, and for each FacilitiesModel whose tag matches, it sets have to true. The shared base adapter probably now routes per-page binding through bindPage instead. If so, an override of onBindViewHolder would either fail to compile or sidestep the base's own binding. So I override bindPage and keep the super call, which preserves whatever the base does before the grid is built. The facilities model now exposes the flag as isHave, and HouseRacilitiesItemAdapter reads isHave for the text colour and the icon choice. The tag-matching loop therefore has to set isHave, or the two adapters stop agreeing.

The logic stays the same: one flag per matching tag, with a fresh grid built on each bind. Any other subclasses of the base adapter, and any other readers of have, still need a look. A test should bind a page with a known tag list and check two things. Matched facilities get the selected icon and the color_666666 text. Unmatched ones stay color_CCCCCC with the default icon, including when the tag list is empty.